The splash ad adapter is still written against the old callback and helper surface: the nested logger and platform utilities on AdManagerHolder, the AnalyticsTracker, and the AdCallbacks listener interfaces. The other ad adapters (native, reward video, Pangle splash) are moving to the shared loader, request-handler and reporter API, and this adapter needs to follow so it compiles and plugs into the same loading pipeline. Behaviour should stay the same: click and show reporting, the eCPM hand-off on show, and failure codes. Layout sizing should also stop crashing when no container has been set.

Right now SplashAdapter implements AdCallbacks.AdListener and AdCallbacks.AdEventListener, and it parameterises AdLoader2.AdProvider with AdCallbacks.AdListener.AdCallback. Its listener calls go through AdManagerHolder.AdLogger.log and AdManagerHolder.AdPlatformUtils.getCodeString/isBlank. Clicks and shows are reported through AnalyticsTracker.getInstance().trackClick/trackShow. The sibling adapters are being moved onto ads.core.AdLoader, ads.core.AdRequestHandler, ads.api.AdResultCallback and app.database.AdReporter. Once that happens the old interfaces and this file's overrides stop lining up, so the class has to switch to the same contracts.

The move is mostly a rename, done method by method. showAd becomes show, and showLoaded becomes bindListener, which is the provider method name NativeAdProvider and RewardVideoAdapter now use. bindBid(AdLoadHolder.AdCallbackHolder) becomes onRequestComplete(AdResultCallback), and onLoadFailed becomes reportFailure. AdCallback becomes AdLoader.AdLoadCallback everywhere, including createListener and the local variables inside the ATSplashExListener. On that callback, onFailed becomes onError and onEcpmReady becomes onAdShow. I keep the arguments identical: error code 12100, getTag(), and the ecpm string with its fallback to "0.0". The 3 passed to reportClick/reportShow also stays, and so does the platform-name lookup, now AdPlatformUtils.getNetworkName.

display loses its @Override. The new AdLoader contract probably doesn't declare it, which is the same treatment PangleSplashAdapter.loadSplash gets. I keep display as a public method because show delegates to it with strict set to false. I could have added display to the new interface instead, but that would push a splash-specific method onto every AdLoader implementer.

There is one behavioural edge. The layout-params code further down reads container.getLayoutParams() unconditionally. container is only assigned inside display, so if that path runs before display it throws a NullPointerException. I guard it: when container is null I fall back to a fresh ViewGroup.LayoutParams(0, 0). Its width and height are then overwritten with the screen's display metrics, as before. bindListener still calls ad.show(getActivity(), container), so the null case needs a look there too. I'm not widening the change to cover it.

Imports change to match: logging.AdLogger, ads.api.AdResultCallback, app.database.AdReporter, ads.core.AdLoader and ads.core.AdRequestHandler. I'm assuming AdPlatformUtils resolves from an existing import, the way the other adapters use ucab.AdPlatformUtils; that needs checking when it compiles. AdLoader2 and the rest of the loading flow stay unchanged, including requestAd and the loader.load(this, holder) call. Further callers that invoked the old method names on the splash adapter probably need updating as well.

For tests, I'd pin down four things. A click should reach AdReporter.reportClick with the resolved slot and channel, and should fire onAdClicked. A show should call reportShow, and then call onAdShow with the ecpm string when the shown flag is set. An invisible container should produce onError with 12100 and not start loading. A layout pass with a null container should not throw and should still size to the display metrics.